The JavaScript bridge method that returns the encrypted rewarded-ad CPM string to web pages still uses the old common AES helper. The project's app layer now has its own symmetric cipher utility. This method should use that utility, so encryption on this path matches the rest of the app.

Right now the bridge method builds a log message from the CPM string and returns QfqAESUtil.encrypt(str). That is the only place in this class that uses the vch.qqf.common AES utility. I want this path to go through app.device.SymmetricCipherUtil and its default encryption entry point, encryptDefault. Then the app-side cipher code is the one place encryption is decided. The fix is narrow: swap the import and the one call. The method signature and the unused logMsg local stay as they are.

The main risk is that the JavaScript side decrypts or forwards this value and expects the output format of QfqAESUtil. I still need to check that encryptDefault uses the same key, mode and encoding, or that the consumer of this value is updated to match. A test should pin down that, for a known CPM string, the returned ciphertext decrypts back to the input with the counterpart decryption, including an empty string.